When a user leaves the Indonesia Raya karaoke screen, its media player and sound pool are never released, and the lyric-colouring countdown keeps running. Every visit leaks audio resources and leaves a timer ticking against a finished activity. Leaving the screen should free all three.

Right now merubahWarna starts an anonymous CountDownTimer of 107702 ms with one-second ticks and never keeps a reference to it. Once the user leaves the activity, nothing can stop it, so onTick goes on recolouring views of an activity that has finished. The MediaPlayer mp and the SoundPool sp, which holds the loaded click sample, are also never released. Android expects both to be released explicitly, so every visit to the screen probably holds onto native audio resources.

I'll keep the timer in a field, and in onDestroy I'll cancel it and release sp and mp, all after super.onDestroy(). Doing this in onDestroy, not in the back-button handler, covers every way the activity can end. One edge case is a null timer or null player if onDestroy runs before merubahWarna or before the player is created. That probably can't happen in the normal flow, but I still need to check where each one is set up. The sibling karaoke activities get the same treatment, while the other song activities only release mp. A test should destroy the activity mid-song and check that no further ticks fire and that both audio objects are released.